When the docked AI helper in a collection tab is closed, it is only hidden and stays alive beside the documents. Closing it should really drop the helper widget. But reopening it in the same tab must not start from a blank slate: the question typed in the filter box and the chat so far should come back as they were. Users often close the helper to get room for the documents and reopen it later to keep going. The popped-out helper should keep behaving as it does today.

Today `toggleAiHelper` builds the helper through `AiHelpComposite.getOrCreate` only when `aiHelper` is null. `aiHelperClosed` never clears that field. For a helper that is docked and not popped out, it just calls `side.setMaximizedControl(sash)`, so the documents fill the space while the composite lives on hidden. To actually get rid of the docked helper, I need to dispose it. Disposing loses the filter text and the chat items, so the tab has to hold on to that state between a close and the next open.

I will keep a per-tab field holding the closed helper's saved state, typed as `AiHelpComposite2`, which probably offers `saveState` and `createView`. On close, the new path only applies when neither `aiHelper.isPoppedOut()` nor `aiPoppedOut` is set. In that case I save the state, dispose the helper, null the field, lay out `side` again and return early. The existing pop-out and pop-in handling below that path stays as it is. On open, if no state is saved, I still go through `getOrCreate`. Otherwise I rebuild from the state through `createView`, passing a `SettingsMap` with the parent, the query callback, the close handler and the caller. The method references need explicit `Consumer<Object>` and `Runnable` casts so the map gets the right types. The result is cast back to `AiHelpComposite`. After that, `setSource` and the 4:3 weights run just as for a fresh helper. This reuses the state-saving path the helper probably already has, instead of keeping a hidden widget around or copying fields by hand. The cast and the settings keys still need a check against what `createView` expects.

A test should open the helper in a `CollectionView` and type into its `FilterTextBox`. It should add a `ChatItem` to the `AiHelperPanel` and run `onClose`. Then it asserts that the helper is disposed. Finally it reopens the helper and checks that the text box holds the same question and that the first chat item has the same text.